When the biometric refresh-key call fails with an empty error body, no listener hears about it and callers wait forever. The success path also appears to report its result more than once. Each outcome should reach the listener exactly once, including failures that carry the HTTP code and status text.

Today, when `response.body()` is null, `BiometricRefreshKeyWorker` reads the error body. Only when that text is non-empty does it fill `result.code` and `result.message` and call `iSdkResult.onResult`. An empty error body leaves a default `Result` and sends nothing, and the comment says so. The fix is an else branch that sets `result.code = response.code()` and `result.message = response.message()` and notifies the listener. I will update the comment to match. Separately, the block that resets `Const.onBoardBiometrics` ends with an extra `onResult(result)` at the end of the try. I take it to be a second report that duplicates one already sent on that path, so I drop it. I still need to confirm that an earlier call on that path really notifies the listener, or removing it would just trade one silent outcome for another.

Routing the empty-body case into the existing catch would lose the HTTP status, so filling in the code and status text directly is better. The sibling workers (symmetric key, auth details, approve challenge, access token) get the same else branch so all of them behave alike. Tests should cover three cases: a non-2xx response with an empty error body delivers exactly one result carrying the response code and message; a non-empty error body still reports its parsed message; and the success path calls `onResult` only once.